The person-options screen's feature branch, which shows a person's name, date of birth and enabled services, sits unused in the pending handler. It is written against a health-certificate view model and person model that do not match the current ones. The observe-switch coroutine keeps its own copy of the logic. The feature should run through the shared flow collector like the other kinds, so this behaviour lives in one place.

In the pending handler, kind 28 casts the owner to HealthCertificateViewModel. It reads person.identifiers through the view model's personFormat, filters services by isEnabled, drops MandateService when person.kind is MANDATE, and calls setState. None of that lines up with what ObserveSwitchCoroutine really does today. That coroutine works on a PersonOptionsViewModel and uses SubjectFormatter on person.name. It takes ConsentItem entries from person.contacts, filters them by isEnabled, and drops MandateConsent when guardianId is set. So the pending branch is stale. I take it out here rather than fixing it in place, because the live handler should hold the one correct version.

Elsewhere, ActionHandler gains a branch 28 that copies the coroutine's logic and builds a PersonOptionsState. The coroutine then collects with ActionHandler(28, owner) after filterNotNull, so null persons are skipped as before. The doc comment on ActionHandler listing the built kinds has to mention 28. A test should check that a person with a guardian loses only the mandate consent, and that disabled items are hidden.